The video pager adapter is hard to read. The fragment-list parameter in its constructor and in updateFragments is called `fragment` even though it holds a list. The loop variable over VideoResult items is called `str`, as if it were a string. Please give these clear, accurate names without changing how the pager behaves.

Today the constructor copies each VideoResult from videoDirec.getItems() into `videos` and adds every entry of the `fragment` parameter to the `fragments` field. updateFragments clears `videos`, refills it the same way, then assigns the parameter straight to the field. It logs the size when the list is non-null and non-empty, and calls notifyDataSetChanged. The singular `fragment` name hides that this is a list. `str` suggests a String when the element is a VideoResult. Both slow down anyone reading the adapter. I am renaming the parameter to `fragments` and the loop variable to `video`. This is part of a wider pass over unclear local and field names in related classes.

The main risk is that the parameter `fragments` now shadows the field. The constructor already writes `this.fragments.addAll(...)`, and the assignment in updateFragments uses `this.` too, so the field and the parameter stay separate. The log line used to read the field after the assignment. It will now read the parameter, which is the same list, so the output is identical. Nothing else changes. Probably no caller needs changes, since parameter names are not part of the signature. A test should confirm that the page count and video items after construction and after updateFragments match the lists passed in.